XXDialog quietly refuses to show when its host Activity is finishing, and it swallows the exception when dismissing after the host window is gone. Both hide lifecycle mistakes in the calling code. Showing and dismissing should do exactly what is asked, and any failure should surface to the caller.

Right now showDialog and showDialogNotFocus both return early through a private isHostGone check, which is true when the context is an Activity and isFinishing() returns true. dismiss wraps mDialog.dismiss() in a try/catch that ignores IllegalArgumentException. Because of this, a caller that opens or closes a dialog at the wrong point in the lifecycle never learns about it: the dialog just fails to appear, or the error on dismiss is dropped. I want the dialog to be a thin wrapper again, so I am deleting isHostGone and both early returns, and dismiss will call mDialog.dismiss() directly, still only when isShowing() is true.

I could keep the guard and log instead, but that still hides the problem from the caller, so I am not doing that. Callers that depended on the silent skip still need a look, and probably need their own check for whether the host is alive. The Activity import may no longer be used after this. A test should show that showDialog on a finishing Activity is no longer skipped, and that an exception from dismiss reaches the caller.